The repository that loads third-level live categories still calls the old tag-based room lookup on the Douyu API service. That method is being renamed across the app, and the other room-list repositories are moving to the new name at the same time. This one has to follow so the project keeps compiling and the third-level page still loads its room lists.

LiveThirdLevelRepository fetches rooms in two ways. In combined mode it zips getThreeCategories with getLiveByTag on the APIDouyu service. In single mode it calls getLiveByTag directly and maps the String response into WrapperModel lists. Both calls pass the tag id, offset, limit, "android1", "android" and the caller's timestamp as a string. The API method now goes by getLiveRoomsByTag, which describes better what it returns: live rooms for a tag. Any caller left on the old name will probably stop compiling.

I am only renaming the two call sites and keeping every argument and the parsing exactly as they are. Because the signature seems unchanged, the Func2 and Func1 response handling should need no edits. MZSecondAllRepository and MZFaceScoreRepository get the same rename. I should still search for other getLiveByTag callers elsewhere. A test should confirm that both load types still make the same request with the same parameters and produce the same WrapperModel lists.